The email registration code-sending callback no longer matches the rest of the module. The `EmailCodeRequest.EmailCallback` interface now uses new method names: `onSuccess`, `onCodeRequired`, `onCodeInvalid` and `onError`. The email register presenter has also dropped its `m`-prefixed members in favour of new names. Because this callback still uses the old names, it no longer builds against them. It should be brought in line so the module compiles again. Each outcome must keep doing what it does today, in the same order: reset the sending state, close the dialog, show the right toast, refresh the captcha or store the token, and report errors.

Right now the callback implements `onEmailSent`, `onCaptchaRequired`, `onCaptchaError` and `onEmailError`. Each one reaches into the presenter through fields like `mIsSendingCode`, `mActivity`, `mAccount`, `mView`, `mVerifyToken` and `mRegisterHandler`. It also calls `closeLoadingDialog` and `refreshCaptcha`. The interface and the presenter have moved to new names, so none of these references resolve any more. The sibling callbacks are being renamed the same way, including the input-screen email callback, the find-password SMS callback and the submit-register callback. This class has to follow.

I'm doing a straight rename in place rather than adding an adapter or keeping the old names as aliases. The siblings are converging on the new vocabulary, and a shim would leave two names for each concept.

The mapping is as follows:
- The four interface methods become `onSuccess`, `onCodeRequired`, `onCodeInvalid` and `onError`.
- `mIsSendingCode` becomes `codeRequested`, and `closeLoadingDialog` becomes `hideVerifyDialog`.
- `mActivity` becomes `activity`, and `mAccount` becomes `email`.
- `refreshCaptcha` becomes `showCaptchaVerify`, and `mRegisterHandler` becomes `callback`.
- `mView.onCodeSent()` is now reached as `view.clearInputs()`.
- The stored token now comes from `result.verifyType` instead of `result.codeToken`.

The last two are the mappings I'm least sure of by name alone. I still need to check the presenter's view contract and `SmsResult` to confirm they are the right counterparts.

Ordering matters here, so I'll keep every call sequence exactly as it is:
- On success, the flag is reset and the dialog hidden. Then the toast shows, the view is notified, and only after that is the token stored. The comment notes that the view notification and the token store both run synchronously.
- On a captcha error, the captcha is re-shown before the toast, so the message appears over the new image.
- On a general error, the flag is reset first. Then come the toast and the optional register handler, and the dialog is hidden last. This differs from the sibling input callback, which hides its loading indicator up front.

I'll keep the existing comments describing these orderings so they stay accurate.

The one branch to preserve carefully is the null check on the register handler, now `callback`. When it is null only the toast is shown, and `handleRegisterError` must not be invoked. The toast strings stay the same: `qihoo_accounts_toast_ems_send_success` and `qihoo_accounts_login_error_captcha`. Error text still goes through `ErrorMessages.getErrorMessage` with errno, errType and errMsg.

Besides this class and the siblings, any other implementers or callers of `EmailCodeRequest.EmailCallback` and the renamed presenter members probably need the same treatment. That still needs a look across the module.

A test should drive each of the four callbacks against a presenter with stubbed collaborators. On success it should check that `codeRequested` ends false, the dialog is hidden, the success toast is shown, the view is notified, and `verifyToken` holds the result's value. The two captcha paths should each re-show the captcha for the current email, and only the invalid path should show the captcha error toast. For `onError`, it should verify the error toast in both cases: with a null `callback` only the toast appears, and with a non-null one `handleRegisterError` receives the same arguments. It should also confirm that `hideVerifyDialog` is the final interaction.